On a news article, after I reply to someone's comment, tapping the main comment button and posting sends my new comment as another reply to that same comment. It should go to the article itself, so ordinary comments stop turning into replies by mistake.

Today, replying from the web page through the JS handler's commentWithType sets contentMode to a reply mode and probably records the target comment. Nothing resets it afterward. The tv_comment click handler only calls initCommentDialog and shows commentDialog, so the next submission still carries the old mode and goes out with atCommentId. The fix I want is the smallest one that the code already offers: set contentMode to ContentMode.NEWS in that click branch before the dialog opens. Clearing the mode after each send would also work, but resetting it at the entry point states the intent clearly. While in this activity, I'll also cancel any earlier timer before scheduling a new one in the pending-comment path, and cancel timer in onDestroy, so stale tasks don't fire.

The test logs in, replies to cm1 with "同意", and waits for the n1 comment count to rise by one. It then taps tv_comment and sends "留白很重要". It waits for an appendComment javascript load and checks that the last stored comment has that intro and no atCommentId.